The track info code and its tests call the activity's dialogs by bare numbers (2 and 3), and the helper classes use unclear names like paramActivity. A reader cannot tell which dialog is meant without looking up the ids. The wanted outcome is readable code that names the dialogs, with no change in behaviour.

Audio310119 already defines the dialog ids DIALOG_TRACK_INFO (2) and DIALOG_GET_TRACK_INFO (3). They are private, so TrackInfoCallback, FallbackTrackInfoTask, TrackInfoErrorTask and TrackInfoTest pass the literals 2 and 3 to showDialog and removeDialog. The comments in those helpers even say "dialog 3" and "dialog 2". I could add duplicate constants in each helper, but then the ids would live in several places and could drift. Making the existing constants package-private is enough, because the helpers and the test are in the same package. The values stay 2 and 3, so managed-dialog restore should behave the same.

In the same pass I am renaming the paramActivity, paramItem and paramTrackInfo style parameters to plain names, and rewording the class comments to name the progress and track info dialogs. In TrackInfoTest, the restore case and the "Could not get the selected track" toast case should switch to the constants. They should pass unchanged, which confirms the ids did not move.